In the Rumors class, the array that holds the rumor strings is named BUILDING_TYPES, which has nothing to do with what it holds. Anyone adding or removing rumors, as the doc comment invites, is misled. Rename it so the name matches its contents, with no change in behaviour.

Right now RumorText() returns one entry from a static string array, using Random.Int with 0 and length-1 as bounds. The array holds whole rumor messages about the Kraken, the Sebanye Islands and the King in Brug. Yet it is called BUILDING_TYPES, a name that was probably carried over from other code. The doc comment above it tells maintainers to edit the entries freely, so the wrong name is a real trap for whoever reads this next.

I'm renaming the constant to RUMOR_LINES and updating both references to it in RumorText(): the index and the length used for the bound. The bounds and the strings stay exactly as they are, because this is only meant to make the name match the contents. The constant is private, so no other file can refer to it. The class should still compile, and the existing rumors should still come up at random as before. A test for this would only need to confirm that RumorText() returns one of the array's strings.